An SSH session window misbehaves in several ways. Its Window Manager title reads "null - <product>" when no display name is given; it should show the host instead. If the connection drops while the frame is closing, the session thread can be left running because the queued stop fails. A monitor can be started after the session has already been stopped and then linger. A failed shell construction still goes on to start the shell. Sessions should always shut down cleanly and never leave threads behind.

Today registerWindowManager builds the window title as X plus " - " plus the product name in all three registerWindow calls. These are the two typed registrations and the retry after a failure. When X is null the title becomes the literal "null". The host is always known, so I fall back to it with a null check at each of the three calls. I don't assign a default to X, because other code may read X and I don't want to change what it sees.

The monitor is where the real trouble is. On a lost connection it queues a Swing task that calls e.sshThread.stopThread(), but the sshThread field is cleared further down the same branch, probably before that task runs. The task then throws on a null field and the session thread is never stopped. That is exactly the "frame closing while the link drops" case. Adding a null check inside the task would only skip the stop. So I capture the thread in a final local before queuing and stop that instance.

In startSSHThread the start thread creates the ThreadConnectionMonitor without holding threadLock. If stopSSH2Shell runs in between, a monitor starts for a session that is already gone. I take threadLock around the monitor's creation and start it only when sshThread is still non-null, so stopping and starting see a consistent state. I still need to check that stopSSH2Shell nulls sshThread under the same lock, otherwise this guard does nothing.

When ExceptionConstructorFailed is caught, the method prints the trace and then falls through to ssh2Shell.startSSH2Shell, probably on an object that was never built. Returning right after the trace is the minimal fix.

The other changes fit with these. ThreadRx now bounds its loop by bytesReceived and sends replies through the owner's getOutputStream. The test should pin down three things. Window-size negotiation sends WILL NAWS, then the initial size, then the updated size. After closeFrame, a server-side drop is handled while the event thread is blocked until the monitor exits. And both the "SSH2 Thread" and the "SSH2 Thread Monitor TX/RX" thread end.